Today `modifyUserConfig` in IMSDK returns the generic `IMRequestEntity`, which only says whether the request was sent and gives its transaction id. Callers who change a user configuration option want a result type specific to user config, so that the outcome can carry config-related data and be matched to the request by tid.

At present `modifyUserConfig(account, optionKey, groupKey, optionValue)` gets a transaction id from `MapUtils.getTransactionid()`, builds the parameter map with `MapUtils.modifyUserConfigRequest`, and sends it through `MessageManager.sendClient`. It wraps the boolean result and the tid in an `IMRequestEntity`, like many other request methods in the class. That shared type is fine for plain send/ack calls. For config changes it is too generic: the caller probably wants a config-specific object that can later carry the changed option or the server reply.

I'm switching the return type to `UserConfigEntity` and importing it from the sdk entity package. I set `isRequested` from the `sendClient` result and copy `tid` over, so the request-side information stays the same. The return type changes, so every caller of `modifyUserConfig` needs a look and an update. Those callers are probably in the chat or settings UI. A test should check that `tid` matches the id used in the request map and that `isRequested` reflects what `sendClient` returns, including false.